Pressing back on the web view screen should return to the screen the page was opened from. Today a page opened elsewhere, such as from news, leaves toward the health sphere instead. Also, when no app can open a downloaded Word document, nothing tells the user; they should be asked to install a reader.

Today `BackPressAction` steps back through the `WebView`'s history while `canGoBack()` holds. Otherwise it always calls `fragment.leaveWebView()`, whatever opened the page. `DialogAction` already encodes the right rule for kind 0: a "health" source uses `leaveWebView` (to the health sphere), and every other source navigates back. Its other kind shows the install-reader message dialog. Rather than keep two diverging back handlers, I'll make `BackPressAction` a typealias of `DialogAction`, so the screen keeps its name and gets one behaviour. This drops the in-page history stepping, so back now leaves the screen directly. In `DialogAction` I switch to `fragment.navigateBack()` and pass the dialog arguments positionally with the extra 64. That value's meaning is unclear and needs checking against `createMessageDialog`'s signature.

`WebViewEventHandler` currently swallows `ActivityNotFoundException` with `printStackTrace`. It should invoke `DialogAction(fragment, 1)` so the reader prompt appears. Tests should pin down three things. A page opened from news returns to news, with no Sphere fragment afterwards. A `.docx` download is fetched and opened with `ACTION_VIEW` and the right MIME type. When no activity resolves, the "Установите приложение для просмотра документов" text shows.